The needle-printer page builders in PrintDataService refer to Command fields by short names like a12, b5, c1 and yc1, but Command only defines the descriptive names, so they do not compile. Those references should resolve to the same byte sequences without rewriting the page builders.

Command already defines the escape sequences under descriptive names such as lineFeedCrLf, enableChineseMode, initPrinter, chineseDoubleWidthHeight, formFeed, emphasizedOn/Off and pageLengthSet. The page-building code in PrintDataService uses terse names for these same commands, and those names have no matching fields. It is unclear why the builders use those names. I could rewrite every call site to the descriptive names, but the builders are long, and touching them risks mistakes. Adding aliases in Command is smaller and leaves the byte output unchanged.

Each alias is the same array reference as the command it names, not a copy, so the aliases add no second definition of any sequence. The catch is that arrays are mutable, so writing into an alias would also corrupt the original. Callers probably only read them. A test should check that each alias is the same array as its target, for example a17 is initPrinter and yc1 is pageLengthSet. I still need to check whether PrintDataService uses other short names that also need aliases.